Two comments in the channel presenter misdescribe how the order-refresh chain behaves. One says refreshOrder waits for the whole chain. Another says that with no view, showTimePicker leaves the chain waiting rather than failing. Anyone changing this flow is misled, so the comments should say what really happens.

The refreshOrder Javadoc claims that join() makes the call wait for the whole chain. As I read join(), it only starts the chain on the promise executor and returns, so the caller never blocks. The comment in showTimePicker is wrong too. With no view, Promises.newDeferred() yields an EmptyPromise, not a pending deferred left open. The chain's next step rejects it at once with PromiseWarning, so the chain ends in its recover step instead of hanging.

I am fixing the wording rather than changing the code to match the old comments. Making join() block, or returning a deferred that never settles, would change behaviour callers probably rely on. A chain that silently hangs would also be worse than one that recovers. How the Optional wrapper handles a null getView() still needs a look.

A test should show that refreshOrder returns before the chain finishes. It should also show that, with no view attached, the chain reaches recover with a PromiseWarning.